The theft-alarm history test clears the alert list through the remote-tiles helper's own text lookups and dialog clicks instead of through the demo app driver that its other steps already use. The test should confirm the deletion dialog and check that both alarm entries disappear, all through that one driver.

Today the test reaches the alert list and taps the list action through remote.app. It then switches to remote.waitFor, remote.clickView and remote.shows for the confirmation dialog and the checks afterwards. Those helpers are probably the remote helper's walk over every view of every window, looking for TextViews. I am narrowing that helper to what only it can do: scrolling the RecyclerView of tiles, and Compose controls that show no text of their own. So the duplicated text lookups should not stay.

The dialog title, the "Confirm positive button" and the alarm reasons all look like ordinary labelled controls. DemoApp's waitFor, click and shows should find them, and I still need to confirm that its click covers a dialog button. The assertions stay the same. The title must appear, the positive button's click must succeed, the interior entry must vanish inside settleUntil, and the movement entry must be gone as well. Other tests that call the removed helper methods still need a look.